The notifications screen misbehaves when the notification request goes wrong. If the server answers with an error status, the response handler forces a body that isn't there and the app crashes. If the request fails outright, nothing happens at all: the list stays empty and the user gets no sign that anything went wrong. Tapping delete-all after such a failed load also crashes, because there is no list to clear. An error response should be handled like a failure, with a short error message shown. Delete-all should do nothing harmful when no list has loaded.

Right now `NotificationFragment` enqueues `getBildirim`, and `onResponse` builds `RA_NotificationList` from `response.body()!!`. That is fine on success. But Retrofit hands error statuses to `onResponse` with a null body, so the `!!` throws. `onFailure` is empty, so a transport error leaves the screen blank and silent. Separately, `adapter` is a lateinit that is only set inside that successful response. `deleteAllNotification` calls `adapter.clearAllItems()` without checking, so a failed load followed by delete-all throws `UninitializedPropertyAccessException`.

I'll route the null-body case into the existing failure path. At the top of `onResponse`, I return `onFailure(call, HttpException(response))`, so both error kinds end in one place. `onFailure` then shows a short toast with "Beklenmeyen bir hata meydana geldi.S4", the same text used in `TopMangaListFragment`, which gets the same treatment. This keeps the behaviour consistent across screens instead of writing a bespoke error branch here.

For delete-all, the smallest fix is to guard with `::adapter.isInitialized`. Making the adapter nullable would ripple into every use. I'll leave `deleteNotification` unguarded, because only rows of a loaded list call it, and I'll update its doc comment to say so. The unread count stays untouched on error, since `ResetUnReadNumber` runs only after the body check. I'll update the header comment to describe the toast.

I'm not adding a lifecycle check here. `_context` is used as-is, the same way most sibling fragments use it, though a reply arriving after the user has left may deserve a look later.

A test should pin down three things. A response with an error status produces the toast and no crash. A transport failure produces the same toast. Calling `deleteAllNotification` before any successful load does nothing.